On the battle screen, the unit selector does not follow the player's choice. The unit detail panel refreshes from a page count rather than from the unit the player picked. I want a horizontal strip of unit sprites that the player can step through with the left and right buttons, a tap, or a drag. The panel should always show the unit in the centre.

At the moment `unitSelector` is a `ListViewFactory`. `refresh` takes `getPageCount()` as the new index. That is a count, not a selection, so `selectedIndex` probably never follows the player's input. I could try to get a selection out of the list factory. But it is a list and paging abstraction, and picking a unit here is a sideways choice among sprites of equal size. So I'm swapping in a dedicated `SpriteCarousel`. It keeps a pixel `scrollOffset` and reports `scrollOffset / itemWidth` as the selected index. `refresh` then reads `getSelectedIndex()`, and the existing early return still skips work when the index is unchanged and `force` is false.

There are some edge cases. `scrollBy` clamps the offset between half an item width and `itemCount * itemWidth` minus half an item width, so the index stays between 0 and itemCount − 1. The starting offset centres on the middle item, or the left one of the two middle items when the count is even. Item size comes from `sprites[0]`, so `initialize` must run before any selection query, or the division fails. Touches scroll by the distance from the viewport's centre. Drags scroll by the negated `dx`. I still need to check that this screen calls `initialize`, `layout`, `onButton`, `onTouch` and `onDrag` in the right places.

Tests should pin down the starting index for both odd and even counts, and clamping at both ends. Button value 1 should move left and 3 should move right. `refresh` should only reload the panel when the index actually changes.